Auto-login on app start behaves badly in several ways. If the login request throws, for example because there is no network, the stored user is wiped and the person is logged out. When the server does reject the login, the user is cleared but nothing that listens for logout hears about it, so screens keep showing a logged-in state. The Douyin account returned by the server is never kept. If the user logs out or switches accounts while auto-login is still running, the late result can overwrite the new state. Auto-login should keep the session across transient failures, log out visibly on real rejection, and never apply stale results.

Right now `LoginTask` runs while `currentUser` is already set. In `doLogin` it builds a fresh `DBUser` from the response and calls `updateUserInfo` directly on the worker thread. `onLoggedIn` then treats any non-zero result the same way: it calls `clearUser()` for both 1 (server error) and 2 (exception), and it tells no one. So a flaky network at launch silently signs the user out. Also, `updateUserInfo` merges phone, email, messenger flags and so on, but it has no branch for `dou_account`. The value `doLogin` copies into the new `DBUser` is therefore dropped.

I want the merge off the worker thread, and I want it guarded against races. In `doLogin` I will only stash the built `DBUser` in a field, `loginInfo`, and apply it in `onLoggedIn`, which is the UI-thread callback. To catch a logout or account switch made while the request runs, I capture `currentUser` into `loginUser` in `onPreExecute`. The merge happens only if `currentUser == loginUser` by reference. Comparing by reference rather than by id is deliberate. A logout-then-login with the same account produces a new object, and the old response should not be trusted for it. Doing the merge on the worker thread and adding locking would be heavier, and `AsyncTask` already gives me a UI-thread hook.

For failures I split the cases. Result 1 means the server rejected the credentials, so I clear the user and then call `notifyLogout()` so listeners update. That helper probably already fires logout elsewhere in the class; I should check it is safe to call right after `clearUser()`. Result 2 is an exception, which is transient, so the stored user stays and the app remains logged in. `PushUploadTask` still runs regardless of the outcome. The comments in the auto-login entry point and in `doLogin` also need rewording, because they describe the old behaviour. Separately, I will add a `dou_account` branch to `updateUserInfo` that only overwrites when the incoming value is non-empty, matching the other fields.

Tests should pin down four things. With an exception result, `currentUser` survives and no logout notification fires. With result 1, the user is cleared and listeners hear about it exactly once. With a success where `currentUser` was replaced mid-flight, nothing is merged. With a normal success, `dou_account` from the server ends up on `currentUser`.